The follow camera controller and its neighbouring display code call vector and float helpers under names and forms that the shared math API no longer offers. Examples are the Vector3 methods addTensed and sub, and an extension-style float equal. The camera code therefore no longer matches the math library it depends on. The camera code should compile against the current API and keep its behaviour exactly. That covers pulling the camera in on collision, lifting it toward the minimum height, and the pitch-correction check. The aim is to keep the build green while the math and display APIs settle.

In FollowCameraController, the camera point is built from the pivot. It moves back along directionXY by distance and up Z_AXIS by height, and each step uses addTensed(vector, scale). radiusVector is formed with sub(pivot). When getCollisionTime reports a hit before 1, the point is pulled in along radiusVector. It is then lifted toward MIN_HEIGHT by t scaled by a second collision time. The final camera position uses the same scaled-add pattern. getAbsolutePitchAngle compares elevation and polar distance through a receiver-style equal with tolerances DIRECTION_EPSILON and 1f. These calls target names the math API no longer provides, so the file needs to follow it.

The fix is purely mechanical. The scaled add becomes add(vector, scale), sub becomes subtract, and equal becomes a top-level function that takes both values and the tolerance. I am not rewriting the arithmetic by hand with componentwise x/y/z updates. That would duplicate library logic and risk sign slips in the -distance and -horizontal terms. Argument order and signs must stay identical. In particular, the scale argument stays second, and equal keeps the (a, b, epsilon) order so the tolerances map to the same comparisons. I should confirm that the new two-argument add really means this + v*s, and not a plain add with a different overload.

The same API shift reaches other files. UserTitleComponent switches from getUpAxis() to the upAxis property, and from assigning position to calling setPosition(v). It also passes texture.width and texture.height to Sprite3D as Float. The scratch vector v becomes internal with a comment. Any other callers of the old names probably need the same treatment. A test should pin down that the camera position and rotation are unchanged for a fixed pivot, direction, and elevation, with and without a collision. It should cover the MIN_HEIGHT lift case, plus pitch selection at the tolerance boundaries.